When adding a planned transaction, tapping the form's title opens a list for choosing the transaction type. That list should offer exactly two entries, expense and income, and picking one should really switch the form. Today it is not clear that a plan saved after going through that list ends up with the right type. The wanted outcome: switching to Income and then back to Expense shows the "add spending" title, and saving stores an expense plan with its amount below zero. If this goes wrong, planned spending is recorded as something else and the planning list and its reminders mislead the user.

In `PlanningTransactionFragment`, the popup behind `categoryAnchor` is currently a `TransactionTypePopup`. Its starting item comes from `CommonEnum.TransactionType.getItemType(entity.getTransactionType())`, and it reports the choice through `setItemSelectedListener` as a `HomeMenuEvent`, which goes into `switchTransactionType`. The planning entity's transaction type is the value that ends up in the `TransactionType` column of `Planning`. I expect that value to match `CommonEnum.MenuTransactionType`, so an expense plan should store `MenuTransactionType.EXPENSE`.

The likely cause is that this popup works in a different enum family from the one the planning entity uses. Mapping the entity's type through `TransactionType` can select the wrong starting row. The items it hands back can also mean something other than what `switchTransactionType` compares against. The result is a plan whose type or sign does not match what the user picked.

I could convert between the two enums inside the listener. I'd rather build the popup from the same family the entity already speaks. That means a `HomeMenuPopupWindow` seeded from `MenuTransactionType.getTransactionTypeEnum(entity.getTransactionType())`, wired through `setListener`, with `switchTransactionType` taking a `HomeMenu`. The import of `HomeMenuEvent` then becomes `HomeMenu`. A translation layer would leave two type vocabularies on one form. It would probably also keep a list whose entries differ from the plain expense/income pair the planning screen needs. I still need to check that `HomeMenuPopupWindow` takes the same constructor arguments: context, anchor, selected type and width. I also need to check that the background drawable setup still applies.

There are edge cases. `switchTransactionType` does nothing when the chosen type equals the current one, so choosing the same entry again keeps the category. Moving from Income back to Expense does change the type, so the category is probably cleared. The category should therefore be picked after the type settles. Sign handling stays in `PlanningTransactionModel.saveTransaction`, which stores an expense below zero. The type just has to reach it correctly.

The test should go through the real screens, not call the fragment directly. First it adds an account so the form has one to use. Then it starts `TransactionPlanningActivity`, clicks `emptyState`, and starts `TransactionDetailPlanningActivity` from the intent that click produced. Next it takes the form fragment and uses the anchor twice: first it picks index 1 (income), then index 0 (expense). Each time it reads the latest popup's `ListView`, asserts it has exactly two children, and clicks the child's `llMenuPopup`.

After the two picks, the title must read `R.string.add_spending`. The test then enters 50 and answers the category request with the first top-level expense category through a result carrying `SelectedCategoryContent`. Finally it saves and reads back `Planning`. The row must exist, `TransactionType` must equal `MenuTransactionType.EXPENSE`, and `Amount` must be -50. That pins the whole chain from popup entries to stored values.